On the C2C order detail screen, scrolling to the bottom of the list loads the next page of orders. Two things go wrong. If the user stops at the bottom again while a page is still loading, another page is requested on top of it, so a page can be skipped or fetched twice. If a next-page request fails, for example while offline, the loading footer stays up and that page is never asked for again. The screen should request each page exactly once, and a failed page should be retried the next time the user reaches the end.

In the list's scroll listener, when scrolling goes idle and the last visible item is the last row, the code checks only `!isDone`. It then shows `mLinearLayoutFooter`, increments `pageNo` and asks for the next page. Nothing records that a request is already in flight, so a second idle stop at the end increments `pageNo` again and sends another request. The error handler only shows a toast. `pageNo` stays advanced and the footer stays visible, so the next request after a failure skips the page that failed.

The visible footer already means a page is loading, so I use it as the guard. The request goes out only when `!isDone` and the footer is not `VISIBLE`. I could add a separate loading flag, but it would duplicate state the footer already carries, and it would need resetting in every path that hides the footer. In `onError` I step `pageNo` back when it is above 1, so a failed first load does not go below 1, and I hide the footer. The next scroll to the end then asks for the same page again. The success path presumably already hides the footer. I still need to check that it does, or the new guard would block all further paging.

The test should stop the content server, scroll to the end, and wait for the footer to disappear. Then it restarts the server, scrolls to the end, and fires a second idle scroll-state change through the listener taken by reflection. It should assert that the list grows to 12 rows and that exactly one `payedOrderList` request was sent after the restart, carrying `pageNo=2&`. That shows the failed page was retried and the duplicate stop asked for nothing. The existing empty-page and offline steps stay after it.